The broker management test for the rent-date filter is flaky. After switching broker type, it sets both sale dates back to back and then waits for a single room-count result, but those answers can arrive out of order. The test should check each step's own result.

Today the test clicks the fourth broker-type radio button, confirms rentDateLayout is visible, and then sets the start date to 2026.12.01 and the end date to 2026.12.31 one right after the other. Only after both does it wait for roomFilter to read "3,20,5,1" and check saleEndText. Each step probably triggers its own request. If the answers come back in a different order, a stale one can overwrite the newer one, or the wait can pass on the wrong answer. So the test does not really know which input produced the counts.

I'd rather have the test wait after each step than serialize requests in the screen. Clicking the radio resets the range to today only, so I wait for "0,0,0,0". Setting the start date to 2026.12.01 should give "3,20,5,1". Then I move the end date to 2026.12.09, a value that yields "0,0,0,0". That way each step's expected counts differ from the previous step's, and every wait can only pass once that step's own answer has arrived. I also change the saleEndText check to "-2026.12.09>". I'll add a short comment explaining why each answer is awaited before the next step.